The home fragment is hard to read and maintain. Its lifecycle overrides, event bus calls, fragment manager access, resource lookups and adapter refreshes all go through single-letter methods whose meaning is unclear. The sibling member and login fragments and the main activity are moving to the standard AndroidX and EventBus names, and this fragment should match them without changing behaviour. There is also a real crash. If the tab menu has no selection when the fragment pauses, the saved tab index is invalid, and resuming with a loaded channel list then fails when it looks up that channel's name.

Today the fragment overrides `j0` and `n0` as its pause and resume hooks, and `c0` for view teardown. In them it checks registration with `c_2.b().a(this)` and registers or unregisters through `d` and `e`. The sticky handlers clear their own event with `c_2.b().a(SomeEvent.class)`, and the adapter is refreshed with `c()`. The host activity comes from `i()`, resources from `C()`, the child fragment manager from `o()` and its fragments from `b()`. The root view comes from `J()`, and a child list fragment's visibility check is `S()`. Subscribers are marked with `@m`. The logic mostly holds together, but with names like these I can't easily check that, for example, `super` is called or that registration is symmetric.

The member and login fragments and the main activity are being rewritten against `EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `removeStickyEvent` and `@Subscribe`. They also use `onPause`/`onResume`, `getActivity()` and `getContext()`, so this file should use the same vocabulary. I'll map each call to its standard counterpart:
- `notifyDataSetChanged()`
- `getResources()`
- `getChildFragmentManager()` and `getFragments()`
- `getView()`
- `onDestroyView()`
- `isVisible()` for the child visibility check

The refresh in `refreshChildren` depends on that last mapping. I still need to confirm that `S()` really is visibility and not something like "added" or "resumed".

The bug: `onPause` stores `getSelectedTabPosition()` straight into `currentTab`. A tab layout probably reports -1 when nothing is selected, for example before tabs are built or after they are cleared. `onResume` then takes the non-empty-list branch and calls `getHomeChannelList().get(currentTab)`, which throws. Clamping the saved value to at least 0 fixes this and falls back to the first channel, which matches what the refresh and tab-switch handlers already treat as the default. The upper bound isn't guarded. `onResultGetForumList` also reads `currentTab` against the rebuilt list, so that path still needs a look if the list can shrink.

Several calls look like wrappers that fill in defaults: `BLForumTabLayout.setupWithViewPagerDefault(tabLayout, viewPager, false, 2)`, `new HomeChannelModel(null, 1, null)`, and `v.a(list, array)` for appending an array. Calling `tabLayout.setupWithViewPager(viewPager)`, a no-arg `HomeChannelModel()` and `Collections.addAll` directly reads better than keeping the wrappers. Before relying on them I have to confirm three things:
- `BLForumTabLayout` inherits or defines the one-argument setup with the same defaults.
- `HomeChannelModel` has a no-arg constructor that starts with an empty mutable list.
- `Collections.addAll` keeps the received order after the id-0 entry.

The rest of the module has to move with this. Other fragments, the main activity and the navigation enum move from the old config names to `AppConfig2`. `ForumListFragment` must expose whatever `S()` was. Any remaining callers of the old hook names on `BaseTabFragment` probably need updating too. `getResources().getColor` is deprecated but behaves the same, so I'll leave swapping it for a context-compat call as a separate step.

For tests, I want to pin down these cases:
- Pausing with no selected tab and then resuming with a loaded list does not throw, and it reports the first channel's screen name.
- Repeated resume/pause cycles register and unregister exactly once each.
- Each sticky handler removes its event so it isn't delivered again on the next registration.
- A forum list result rebuilds the list with the locally named id-0 entry first, followed by the received channels in order.
- A menu refresh resets the selection to tab 0.
- `refreshChildren` reloads only the visible list fragments.